Across the app, Android version checks and framework flag values are written as bare numbers such as 28, 29, 30 and 268435456. In the PDF creation code, a comment is the only thing explaining what the file-open mode means. Readers have to decode these numbers by hand, and that invites mistakes. The checks should read as named platform constants while behaving exactly as they do now.

In the PDF creation runner, the file-open probe runs when Build.VERSION.SDK_INT is at least 28 or when resultActivity.adLoaded is false. It opens pdfFile with ParcelFileDescriptor.open using the literal 268435456, and a comment explains that this is MODE_READ_ONLY. If the probe throws on a version below 28, adLoaded is set to true so the probe is not retried. None of this is wrong. It is just opaque: the version gates and the mode value depend on the reader knowing the numbers.

I will swap 28 for Build.VERSION_CODES.P and the literal for ParcelFileDescriptor.MODE_READ_ONLY, and drop the comment, since the name now says what it said. The >= and < comparisons must stay exactly as they are. P is 28, so no boundary moves. The same cleanup applies to the other services and activities that gate on 26, 29 and 30, and to flag literals such as 128 (GET_META_DATA) and 1280 (the two system UI layout flags combined). Behaviour does not change, so no new test is needed. A build plus the existing PDF flow on a device below API 28 and one at 28 or above is enough.